Each time the team list screen resumes, the expandable list loses its three groups (owner, admin, other members) until the server replies. If the request fails, returns a non-zero status, or has no body, the groups never come back and the screen stays blank. The groups already on screen should stay visible until fresh data arrives.

Right now initData runs on every resume and starts by clearing mList when it holds anything. It then builds new owner, admin and otheruser TitleInfo objects and sends a request. Only in the reply, and only when statusCode is 0 and the body is non-null, are the three groups added back. Any failure leaves mList empty, and during the request the adapter's backing list is empty too. The onChildClick handler has bounds and null checks on groupPosition that exist because of this cleared or shortened window.

The fix is to move the clear into the success branch, right before the three add calls. mList is then swapped in one step and is never left empty once it holds groups. I am not putting a clear into the failure paths, because keeping the old data there is the point. The Javadoc needs to say that mList keeps its groups until the reply, and the click-handler comment should no longer refer to a reload clearing the list. I am keeping the checks themselves as cheap defence. I should confirm that the adapter is notified after the replacement, and a test should check that the groups survive a failed or non-zero reply and are replaced, not duplicated, on success.